The guest info form on the arrival document flow is out of step with the rest of the app. Its view model calls coroutine helpers, use-case methods, top-bar fields, request fields and state fields under names the shared code does not provide. Nothing handles the page's actions either: typed values are not kept, continue does not open the emergency contact step, there is no way back to the guest's details, and submit is not reachable. The form should build against the current shared APIs and work end to end, from guest details through emergency contact to submission.

Today the view model builds the guest-details state in `init` and starts two coroutines through `launchInScope`. One loads the countries and the other loads the reservation and property to fill the top bar. The top bar is built with `title`, `subTitle`, `address`, `propertyImage` and `isYacht`, taken from `getReservation` and `getProperty(reservation.propertyId)`. The submit path calls `setEmergencyContactRequest` and `getYachtArrivalChecklist`. It wraps the contact in an `emergencyContact` field with `phone`, `residentialAddress`, `countryOfResidence` and `postalCode`. The success and error states are filled with `title`/`subtitle`/`topText`/`action` and `chatWithUsButtonTxt`/`closeButtonTxt`. None of these names match what the shared layers expose. The base view model offers `launch`, and the reservation use case offers `executeLocally`. Property lookup is `executeSuspend` keyed by `propertyCode`. The request takes `data` with `number` and the `residence*` fields. The states use `subtitle`/`description`/`secondDescription`/`buttonAction` and `description`/`contactText`/`bottomButtonText`. So the first job is to rename every call site. I won't reshape the flow around them.

The top bar is a real content change and not only a rename. The fragment now opens the property chat with `topBarState.value.propertyCode` through `PreConversationActivity.buildIntentForProperty`. So `TopBarData` has to carry the property's `chatCode` as `propertyCode`. It also carries `isChatAvailable`, the confirmation number, and the property's phone number and email. The old title, address and image fields go away.

In `copyWithFlag`, the input variants set the flag through `showError`. The `when` must cover `TextInput`, `DropdownInput` and `DateInput`, and `PhoneInput` drops out of that list. The function still changes only the error flag and keeps the rest of the input intact.

The bigger gap is action handling. The page now sends everything through `callback.onAction`. Field edits arrive as `OnInputFieldUpdate(id, newValue)`, and the buttons send `OnContinueAction` or the submit action from the emergency contact package. I want one entry point that switches on the action type. The page already uses a single callback, so a separate method per action would only add wiring in the fragment. A field update stores `newValue` under its id in `formValues`, which `submitEmergencyInfo` already reads by the keys "contactName", "contactNumber", "email" and so on. On continue, if a saved emergency contact exists, I seed those same keys from it with `putIfAbsent`. That way, a value the guest already typed is not overwritten by the saved one. Then I build the emergency step with `mapper.buildEmergencyInfoState`. It gets the countries mapped through `toCountryItem`, the prefix country found from the saved number, and the saved contact with its prefix stripped, because the prefix picker shows the prefix separately. The submit action just calls `submitEmergencyInfo`. Going back from the emergency contact to the guest details needs a small public method that calls `buildUserInfoState` again.

When no contact is saved, `findCountryForPhone` receives null. I probably need to check that it falls back to a sensible default country before calling `toCountryItem` on it. Saved optional fields that are null are stored as empty strings. `submitEmergencyInfo` turns those back into nulls with `ifEmpty`.

Tests should cover several cases. A field update ends up in the submitted request. Continue seeds values from the saved contact without overwriting edited ones, and it strips the phone prefix from the displayed number. Going back restores the guest-details state. Submit sends `data` with `number`, `residenceAddress`, `residenceCountry` and `residencePostcode`, and reaches the success state with `buttonAction` carrying the refreshed guests. A failing write yields the error state and clears the page title.